In the course tab layout fragment, the code that enlarges the selected tab's title stores the title TextView in a variable named `v`. That name says nothing about what the view is, which makes the tab-enlarging logic hard to follow. The name should make clear that it holds the tab's title. This is a readability cleanup with no change in behaviour.

BaseCourseTabLayoutFragment finds the selected tab's title in two places: once during setup and once in the OnTabSelectedListener. Each time it walks from the tabLayoutCourse TabLayout to its first LinearLayout child, then to the child at tabSelected.position, then takes child index 1 as a TextView and sets its textSize to 18F. Both places call the result `v`, which tells a reader nothing. The sibling BaseTabLayoutFragment uses a similarly vague `txtTmp` for the same job. I'm renaming both to `tabTitle` so the two base fragments read alike. In the sibling I'm also dropping the `!!` on `tab.position`, which assumes `tab` is already non-null there. That needs a check against its declared type.

The change is a rename plus the dropped `!!` in the sibling, so behaviour stays the same. The cast chain, the 18F size and the fact that the size is never reset on deselect are all untouched. I'm keeping the long inline lookup rather than pulling it into a shared helper, because that would be a separate refactor. Since nothing changes at runtime, compiling and checking that the selected tab's title still grows to 18sp is enough.